The image loader's cache keeps every bitmap it has ever downloaded, for the life of the process, with no limit. In screens that scroll through many images, memory keeps growing until the app risks running out of heap. The cache should be bounded to a sensible share of available memory and drop images that have not been used recently, so that frequently viewed images stay fast. Failed decodes should also not sit in the cache as entries.

Today CachedImageLoader keeps a static HashMap<String, Bitmap> that is created once when the loader is obtained and shared by every instance. Each successful download decodes the response bytes with BitmapFactory.decodeStream and puts the result in the map under the URL. Nothing ever removes an entry, so memory use grows with the number of distinct URLs seen. The existing comment also points out that a null decode result is stored. That only works because get() returns null for that key and the next call downloads again.

I want to replace the map with android.util.LruCache, sized against Runtime.getRuntime().maxMemory() divided by 8, and override sizeOf to return Bitmap.getByteCount(). That way the limit is counted in bytes and not in number of entries, which matters because images differ a lot in size. A plain count limit, or a hand-written eviction on the HashMap, would be simpler to write but ties the limit to nothing real. LruCache also gives recency ordering, and it is thread-safe, which a HashMap is not. The class comment should describe the new bound.

One edge case: LruCache.put throws on a null value, so a failed decode has to be skipped, not stored. The behaviour stays the same for callers, since a missing key still leads to a fresh download. Any other code that touches imgCache with HashMap-only methods probably needs a look. A test should check that a null decode leaves no entry, and that inserting bitmaps beyond the byte limit evicts the least recently used one first.